The vendor OAID callback hands its result to a class and method whose names (p3_2, a) say nothing about their purpose. Anyone reading or debugging the OAID flow cannot tell where the result goes. It should route to a clearly named handler on the device-info provider, with the same behaviour.

Today VendorResultCallback.onResult casts its two stored fields to p3_2 and Streams.Callback and calls the static p3_2.a with the vendor's support flag, OAID and AAID. The names give no hint that p3_2 is the device info provider, or that a decides between the OAID and a fallback id. I want a named static handler, DeviceInfoProvider.onVendorResult. It passes a supported, non-empty OAID to the callback. Otherwise it passes the provider's own duid(false). I am keeping the static two-object form rather than moving the logic into the callback, because the adapter only stores first and second. That keeps its change to a type rename and a call rename.

The casts are still unchecked, so the comment keeps saying the call is only valid for those types. The import has to change. Any other callers of the old p3_2.a probably need a look too. Tests should pin three cases: a null or empty OAID falls back to duid(false), isSupport false falls back even when an OAID is present, and a real OAID passes through.